The expand and collapse paths of ExpandableLayout cast a value to ImageView when it is already typed as ImageView. The same kind of needless cast appears in SpinerPopWindow. These casts are noise and draw IDE and lint warnings. They should go, and behaviour should not change.

In both the expand and the collapse paths of ExpandableLayout, a local imageView comes from headerView.findViewById(expandViewId). It is cast to ImageView when it is declared. It is then checked with instanceof ImageView and cast to ImageView a second time before setImageResource is called with R.mipmap.shou or R.mipmap.fang. The second cast does nothing, because the variable's static type is already ImageView. I will drop it and call setImageResource on imageView directly.

The instanceof check stays. It is also redundant, but here it still works as a null guard when findViewById returns nothing, so removing it would change behaviour. In SpinerPopWindow I will remove the (View) cast on findViewById for outsideBack as well. There is nothing new to test. The icons should still switch on expand and collapse, and the outside click should still work.